In the Call Task Routine view, the "Save As" button commits the form but never saves anything. It should also save the Sub Task's commands as a task. It should do this without closing the view, so users can reuse a configured sub-task elsewhere.

Right now the saveAs action only calls model.commit(). It skips onConfirm so the view stays open, but the user's intent to save is dropped. The saving logic already exists as an extension, saveAsSubTask(ActionEvent). It is private to its own file, so this view can't call it. I'll make it internal and call it from actionFx right after the commit, passing the event along. Committing first matters, because saveAsSubTask should probably read the committed node state. I'm keeping the button's enableWhen on a non-blank taskFileName unchanged.

The other snag is loadedFileName. It is a lateinit String, and saveAsSubTask prefills the name field from it. When nothing has been loaded, it would throw when read. Making it a nullable String defaulting to null covers the "empty" case the prefill comment describes. Any readers of it will need a look for null-handling. A test should confirm that Save As leaves the view open. It should also check that the popup name is prefilled when a file was loaded and empty when none was.